The decimal-limit input filter misbehaves outside plain typing at the end. Pasting several digits, replacing a selection, or editing the integer part of a number that already has full decimals gets cut wrongly or crashes. Input should only be trimmed when the fractional part would truly exceed the limit.

Right now PointLengthFilter splits the existing text dValue on the dot. If a fractional part exists, it computes dotValue as that part's length plus one, minus maxDecimals, and trims that many characters off the end of the incoming text. That assumes exactly one character is being inserted and that it goes after the dot. Editing before the dot, for example adding a digit to the integer part of "12.3" with one decimal allowed, still gets trimmed to nothing. A deletion or replacement over a selection is also counted as if it were a single insertion. When more characters would have to be cut than were inserted, end minus dotValue can drop below start, and subSequence then throws.

I will apply the check only when dstart is past dValue.indexOf('.'). I will also compute the resulting fractional overflow as the current length, minus the replaced span (dend - dstart), plus the inserted span (end - start), minus maxDecimals. To keep the cut from going below start, I clamp it with Math.max. Tests should cover: typing into the integer part at full decimals, pasting several digits after the dot, replacing a selected decimal digit, and the first dot typed on "12".